The trip entities and several event and callback classes carry non-null and keep markers from a project-local `annotations` package. Room, lint, the IDE and the R8 shrinker do not recognise these. Nullability on `TripLocationEntity`'s string fields (label, address, name, shop hours, telephone, custom image, Baidu uid, test time and test distance) is therefore not enforced or checked. `getImage()` is also not reliably protected from shrinking. I want these classes to use the standard AndroidX markers that the toolchain understands, so the declared intent actually takes effect.

`TripLocationEntity` already imports `androidx.annotation.Keep` for the class-level annotation. Its members use `NonNull2` and `Keep2` from a separate `annotations` package. `NonNull2` sits on each non-null string field, on their getters and on the setter parameters. `Keep2` sits on `getImage()`, which builds an asset path when `test` is true and otherwise returns an empty string. Nothing in the Android toolchain gives meaning to those two names. Room will not treat the fields as NOT NULL, lint and Kotlin callers get no nullability information, and the shrinker has no reason to keep `getImage()` unless some other rule covers it.

The fix that fits the code is to use what the file already half uses: `androidx.annotation.NonNull` and `androidx.annotation.Keep`. One option is to keep the local annotations and teach each tool about them with proguard rules or lint configuration. That is more moving parts for the same result, and Room would still not read a custom nullability annotation. So I drop both `annotations` imports, add the AndroidX `NonNull` import, and swap every use in place. The existing `Keep` import then covers `getImage()`.

The edge case I care most about is Room. With AndroidX `@NonNull` on entity fields, Room will probably emit NOT NULL for label, address, name, shopHours, telephone, customImage, baiduUid, testTime and testDistance in the `trip_location` table. Nothing declares that today. That changes the schema, so the database version and any migration still need a look. Rows written earlier with nulls in those columns would also be a problem. `TripProjectEntity` (labelName, city) and `TripDayEntity` (label) get the same annotation swap, so the same concern applies to `trip_project` and `trip_day`. Fields that are never assigned before insert would now fail at insert time, so the places that construct these entities should be checked. Primitive fields such as lat, lng, transportType and test are unaffected.

The same swap is needed wherever the local annotations appear. That includes `TripDayEntity`, `TripProjectEntity`, the event classes, `PermissionInterceptor`, `TextWatcherAdapter` and the WeChat pay activity, which imports from a package named `annotation` rather than `annotations`. The two svgaplayer callback interfaces put `Keep2` on a `String key` parameter. There the intent reads as nullability, so `NonNull` is the right replacement. A few overrides in those other classes then claim `@NonNull` on parameters the platform may pass as null: `equals`, a null check on `resp`, and `onCreate`'s bundle. Those are worth revisiting separately rather than here. Once nothing references the `annotations` package, it can probably be deleted, but other files still need checking first.

For tests, I want the exported Room schema, if enabled, to show NOT NULL on the listed `trip_location` columns. An insert with a null label should fail, and a fully populated round-trip should succeed. A release build should still resolve `getImage()` by name, which is the purpose of `@Keep`. It should return the asset path for a test entry and an empty string otherwise. A plain compile with no reference to the old annotation packages confirms the swap is complete.